Several test classes log a specific doctor in by driving the login screen themselves: they start the login activity, type a phone and password, tap the button and wait for the next screen. HomeJobsTest has its own private copy of this, and ProfileJobsTest, MoneyJobsTest and PatientJobsTest repeat it inline. The copies have already drifted: some wait with peek, others consume the started intent, and some hard-code the password where others use the shared constant. There should be one shared way to log in any seeded or newly registered doctor by phone, so that every test logs in the same way the seed doctor does.

In HomeJobsTest, a private static logIn(phone) starts LoginActivity with the "first" extra, types the phone and the literal "123456", taps login_login, waits with peekNextStartedActivity and returns getNextStartedActivity. Harness.login() already does the same walk for the seed doctor, but it hard-codes PHONE, which is why each test class rolled its own version. The copies elsewhere already differ. One MoneyJobsTest case and the PatientJobsTest case wait with getNextStartedActivity() != null, which consumes the intent inside the wait. The first MoneyJobsTest case uses Harness.PASSWORD, and the rest use the literal.

The simplest fix is to give Harness a login(String phone) overload and have login() call it with PHONE. The overload keeps the existing body: server(), start, type, tap, then waitFor on peekNextStartedActivity. Only the typed phone changes. I could instead make HomeJobsTest's helper public, but then other test classes would depend on a test class, and the seed-doctor path would still be a separate copy. The overload always types PASSWORD, so every caller has to use a doctor whose password matches it. The seeded 13700001234 probably does. The doctors registered in HomeJobsTest and ProfileJobsTest are created with "123456", and that only works if PASSWORD holds the same value. I need to check that.

In HomeJobsTest I replace all three logIn calls with Harness.login(phone), delete the private helper, and drop the LoginActivity import. The Intent and shadowOf imports may still be used elsewhere in the file, so I'll leave them unless the compiler shows they are unused. In ProfileJobsTest, newDoctor returns Harness.login(phone). In MoneyJobsTest and PatientJobsTest the inline blocks become Harness.login("13700001234"), and the existing comments stay. The LoginActivity import goes from PatientJobsTest. In the other classes I still need to check whether LoginActivity is used anywhere else before removing its import.

None of this changes what the tests assert. The existing suites are the check: each one should pass unchanged. The main thing to confirm is that the callers that used to consume the intent during the wait still work now that the overload only peeks. In homeWithoutAClinicToday..., the returned intent still has to start MainActivity the same way.